The NFC settings list provider builds its settings items with argument names that the settings item model probably no longer accepts, so this part of the card SDK likely fails to compile. The provider should build the same entries as before, using the model's current parameter names: the default-NFC-app item, then the Xiaomi background-start item or the draw-overlay item depending on the device, then the wipe-SDK item. Each entry's identifying string must stay exactly the same, because it is the value that GOTO item carries to whatever handles the click.

NfcSettingsListProvider builds a list of SettingsItemEntity values. It always adds the "make_default_nfc_app" entry. It then adds either "nfc_xiaomi_background_start" or "nfc_draw_overlay", depending on nfcSettings.isXiaomiDevice(), and finally "nfc_wipe_sdk". Every entry is of type GOTO, has a title and a second text resource, and is switched on. The list then goes into a SettingsCategoryEntity with the id "nfc_settings_category". The entries are passed with the named arguments id, subtitle and isActive. The item model probably takes key, description and enabled for these values now, so these calls need to follow it.

The fix is a rename of the named arguments in the four item constructions: id becomes key, subtitle becomes description, and isActive becomes enabled. I keep named arguments and don't switch to positional ones. Positional arguments would hide which resource is the title and which is the description, and they would break quietly if the parameter order changed. The string values stay exactly as they are. The comment in the file says these strings identify each entry and that renaming one changes the value carried by the GOTO item. So the click handling that matches on them probably keeps working only if the strings are left alone. I reword that comment to say "keys" so it matches the new parameter name. The category still takes an id argument, and I leave that alone. I should still check that SettingsCategoryEntity has not gained the same rename.

The Xiaomi/non-Xiaomi branching stays the same, so exactly one device-specific item is added and the category always holds three entries. The isEmpty check that returns null therefore never triggers in practice. I don't touch it, because it is harmless. I still need to check other places that build or read SettingsItemEntity, including any code that reads .id, .subtitle or .isActive from these items. They probably need the same update.

A test should build the list for a Xiaomi device and for a non-Xiaomi device. For each, it should assert three items in order, with the expected key strings, type GOTO, enabled true, and the expected title and description resource IDs. It should also assert that the category id is "nfc_settings_category".